When a click listener's kind is not 0, ViewGroupClickListener and SynchronyClickListener route it through an opaque plugin class, s9_2, by way of static helpers named a and b. Nobody reading the listeners can tell what a click does. The wanted outcome is for these listeners to name the save and refresh actions of the compare-item view outright, so the click paths are readable and easier to maintain.

Right now ViewGroupClickListener casts its group to s9_2 for any kind other than 0 and calls s9_2.a(group, v). SynchronyClickListener does the same thing with s9_2.b(callback, v). The names a and b give no hint of what happens. The only meaningful candidates are CompareItemUpdate's handleSave, which calls listener.onSave() when validateInputs() passes, and handleRefresh, which calls onRefresh when the listener is not null. I intend to cast to CompareItemUpdate and call handleSave and handleRefresh on it directly. That means changing both methods from private to public. I could add public wrapper methods or keep static bridges instead, but that would only keep the indirection that makes this code hard to read.

The cast stays unchecked, so the kind contract remains the caller's job. I'll reword both KDoc comments to name CompareItemUpdate. Any other place that still refers to s9_2 probably needs a look too. A test should check two things. First, a non-zero kind with a failing validation does not call onSave. Second, refresh with a null listener does nothing.